FadeAudioProcessor still clamps through the cryptic helper A4_2, using its c and d methods. It should use the same clamp helpers the other editor and picker code is moving to, so the math is readable and consistent. Audio output must not change: the fade factor stays within 0..1, and each sample stays within the signed 16-bit short range.

FadeAudioProcessor does up to two clamps per sample. When both fadeInUs and fadeOutUs are positive, A4_2.c bounds (fadeOutUs − positionUs) / fadeInUs to 0..1, giving the fade factor. A4_2.d then bounds the rounded sample × volume × fade to -32768..32767 before the short cast. A4_2's method names say nothing about what they do. Other code in the codebase is switching to FloatProvidable.clamp for floats and FloatProvidable.coerceIn for ints; ScrollStepper, PhotoLayouts and the new slider handler already call them. So I'll point this class at the same helpers rather than keep an opaque one.

The work is a drop-in swap: clamp for the float fade, coerceIn for the int sample, and the import moves to app.support.FloatProvidable. I should check that FloatProvidable's argument order and bound inclusivity match A4_2. A test should pin a position past fadeOutUs giving a fade of 0, a midpoint giving 0.5, and a volume above 1 saturating at 32767 instead of wrapping.